The feedback screen's tests only check the happy path: a user posts a text and then finds it among their own feedback records. Two behaviours users depend on are not checked at all. First, the commit button must stay disabled when the feedback box is empty, including after the user types something and then clears it. Second, opening "反馈记录" must list the user's earlier feedback, and tapping a record must open its detail page with the text and the "您的反馈正在受理中" status. Both need test coverage so they cannot break without anyone noticing.

Today FeedbackTest has one case. It submits feedback through the suggestion page and then queries homeland-service/queryFeedback/1.0 directly to confirm exactly one record exists with the posted text. It never drives the records list or the detail page through the UI. It also never checks that the commit control, tv_feedback_commit, refuses empty input. I want a second test that covers both, using the same helpers already in use: AccountScreens.login, call, click, next and waitFor, plus Screens.waitUntil and Screens.texts.

For the empty case, typing a character and then clearing it is more meaningful than checking an untouched field. It exercises whatever text watcher toggles the button, rather than just its initial state. The watcher may react asynchronously, so I give it a short Screens.waitUntil(() -> true, 200) before asserting that the button is not enabled. To get a record into the list without depending on the UI submit path, I seed it straight through userFeedback/1.0 with text, phone, userName and an empty pictureUrl. That keeps this test independent of the first one.

Reaching "反馈记录" is the awkward part. It probably lives in the toolbar as a TextView with no convenient id, so I add a small recursive helper, withText, that walks the decor view and returns the TextView whose text matches exactly. I reuse the same helper to find the row text in the records activity. Clicking the TextView inside a list row may not trigger the adapter's item click, because the listener is likely on the item root. So I climb parents until the view's parent is a RecyclerView, and click that item view. If a row text were nested oddly this loop could walk past the list, and the waitFor assertion before it only guarantees the text exists, not that a RecyclerView holds it.

The test should pin down several things. The commit button is disabled after the text is cleared. "反馈记录" navigates to a records activity that shows the seeded text. Clicking that row opens a detail activity showing the same text and containing "您的反馈正在受理中". I need new imports for assertFalse, View, ViewGroup, TextView and RecyclerView, and I update the class doc to describe the extra coverage. No production code has to change.